Wait time responses that include "rollUpStatus" and "rollUpWaitTimeMessage" don't get those values into WaitTimeInfo. Those fields hold summary status and message text. Consumers need them available when they are present and cleanly absent when they are not.

WaitTimeInfo is built through a Builder whose setters carry @JsonProperty annotations, such as singleRider and waitMinutes. Each setter writes into this.information and returns the builder. The builder has no setter for the roll-up keys, so those values never reach the object. The information object probably already declares rollUpStatus and rollUpWaitTimeMessage as Optional<String> fields with getters, but that still needs a look. If they are missing there, they have to be added, with absent defaults.

I'll add two annotated setters in the same style as the others. Each wraps its value with Optional.fromNullable, so a null or missing value becomes absent and never throws, which Optional.of would. I'm not adding an ignore-unknown-properties setting, because that would drop the values silently instead of capturing them.

A test should deserialize a payload with both keys and check that they come back present with the right values. A second payload without them, or with explicit nulls, should leave both absent.